The home screen fragment does not build. It hands its request callbacks to classes named HomeFragment$1 through HomeFragment$4. Those names are unclear and have no definitions the project can compile against. Both requests depend on them: the banner carousel and the list of canceled-reservation notices. Until they exist, the home screen cannot show its banner pictures or the user's canceled reservations.

The wanted outcome:
- The fragment compiles.
- The carousel loads and shows server pictures, and keeps the default page when the server has none.
- The canceled notices load and display without duplicating entries on a repeat load.

When pagerItems is empty, the fragment requests api.nbpt.carousel.list with client_type 0. When it has no canceled reservations cached, it requests api.nbpt.user.reservation.tz.list with res_type 4. Otherwise it calls showCanceledNotices directly. Each request gets a parser and a load-finish listener, but the classes it names have no readable definitions behind them. So I need to supply four real callback types that do what the surrounding code plainly expects.

For the shape, I'll follow what the sibling screens are getting at the same time. RegisterNotesActivity and UserInfoActivity both move to private static nested classes that implement RequestBuilder.RequestParse or OnSettingLoadFinishListener and are named for their job. Anonymous inner classes would also work. Named static classes give the four callbacks descriptive names, though, and keep this file consistent with its neighbours. Each one holds an explicit final reference to the fragment. Because they are nested, they can still reach pagerItems, canceledList, setupPager and showCanceledNotices.

For the carousel, the parser passes the JSONObject straight through and the listener does the work. The listener reads the "list" array. If that array is empty, it returns and leaves the default page in place. Otherwise it saves the pictures through HomePageConfig.saveHeaderPictures using the application context. It then loads them back into pagerItems with HomePageConfig.loadHeaderPictures and calls setupPager. Rebuilding from the stored copy keeps a single path that turns pictures into pager items. I still need to check whether loadHeaderPictures clears pagerItems before adding, or whether it appends.

For the canceled notices, the parser reads "list" with optJSONArray and guards against a null array in the loop condition. It builds one UserRegisterDetailModel per element and adds each to fragment.canceledList. It clears that list first, so a repeated response replaces the contents instead of doubling them. It returns the fragment's own list instance, so the result and the field are the same object. The listener then just calls showCanceledNotices, which relies on the parser having run first. onLogout already clears canceledList, so a later login triggers a fresh request through the size check.

The file also needs new imports: HomePageConfig, OnSettingLoadFinishListener, JSONArray and JSONObject. The call sites change only in which class they construct. The API names, parameters and resetPageNum calls stay as they are.

A test should cover both requests.
- **Carousel, empty:** a response with an empty "list" must leave pagerItems and the pager untouched.
- **Carousel, non-empty:** a non-empty response must persist the pictures and rebuild the pager from the reloaded items.
- **Canceled notices, repeated:** parsing the same response twice must leave canceledList at the response's size, not double it.
- **Canceled notices, missing list:** a response without "list" must yield an empty list rather than an exception.
- **Canceled notices, result:** the parser's return value must be the same instance as fragment.canceledList.
- **Canceled notices, listener:** the listener must end in showCanceledNotices.